The class details screen now needs to load a class for the current user, but the course API cannot simply be created where the screen needs it, and its error path does not build against the current exception type. Make it easy to construct and keep its error reporting working.

Today the course API takes its Retrofit service class as its only constructor argument, so every caller has to pass the nested Service interface. The details activity now holds a CourseDataSource and loads the course through it, so I want a no-argument constructor that delegates with Service::class.java. While I'm in the class header, I'll write the nested type as CourseApi.Service so it resolves clearly there.

The error branch of getCourseForUser wraps any non-SSException in a new SSException. That call uses an argument order that probably no longer matches the exception type. I'll pass Level.VERBOSE first, then the message, then the API category's value, then the cause. The onErrorResumeNext lambda also gets an explicit Throwable parameter, probably to pick the function overload over the single-source one. A test should check that an SSException passes through unchanged. It should also check that any other failure comes back as CourseApiResponse.Error, wrapping an SSException with the "Error getting course for user" message, the original cause and Level.VERBOSE.